In the reader's top menu bar, the back button and the book cover thumbnail are meant to be vertically centred, but the centring rule is enabled with a layout size constant instead of the flag meant for switching on boolean rules. It happens to work, but it reads as a sizing mistake and is fragile. The code should state plainly that these views are centred vertically.

When ReaderTopMenuView builds its top bar, it adds mIvBack and mBookCoverView to the RelativeLayout mRl. Both get a CENTER_VERTICAL rule whose subject is RelativeLayout.LayoutParams.MATCH_PARENT. For a boolean rule, addRule expects RelativeLayout.TRUE as the subject. MATCH_PARENT and TRUE are both -1 in the framework, so the layout already centres correctly. The problem is intent, not behaviour: a reader sees a width or height constant used where an on/off flag belongs, and a static check may flag the mismatch.

I am swapping the subject to RelativeLayout.TRUE in both places and leaving the rest alone. That includes the RIGHT_OF rule on params2, which correctly takes mIvBack's id, and the view sizes. I could call the single-argument addRule overload instead, but using TRUE keeps the two-argument form the surrounding code already uses. Because the value does not change, nothing else needs adjusting. A test is of little use beyond confirming that both views still report the CENTER_VERTICAL rule as TRUE in their layout params and that the bar renders the same.